The form fragments still call getter methods to reach the view model's validation events, which no longer match how the view model is exposed to Kotlin code. They should use the property-style access, with the same validation behaviour, so the form screens keep building and working.

Today the form base fragment observes three events in onViewCreated through getValidationChangedEvent(), getFieldValidEvent() and getFieldInvalidEvent(). Each uses an EventObserver on viewLifecycleOwner, and the results are forwarded to onFormValidated or onFieldValidated with true or false. The view model side is probably moving to Kotlin properties, so these getter calls have to become validationChangedEvent, fieldValidEvent and fieldInvalidEvent. The other form base fragments, the view-binding and data-binding ones, make the identical edit so all three stay in step.

I also give the lambdas explicit parameter types: Boolean for the form-validity event and Int for the two field events, which carry the field's resId. EventObserver's type argument may no longer be inferred cleanly, and naming the type makes any future change to the event payload fail to compile here rather than slip through. Lifecycle handling and the callbacks themselves stay exactly as they are. A test should check that a validation-changed event reaches onFormValidated with its Boolean, and that valid and invalid field events call onFieldValidated with the id and true or false respectively.